In the refund logistics screen, the empty-express message view is sized with a bare -1 for its width, and a comment has to explain that -1 means MATCH_PARENT. The width should say what it means directly, so the layout is readable without decoding a magic number.

When there is no express data, the code builds a centered TextView showing R.string.empty_express. It adds it to mExpressContainer at index 0 through addViewInLayout, with LinearLayout.LayoutParams(-1, SizeUtil.dp2px(400)). The literal -1 does equal MATCH_PARENT, so the behaviour is correct. But a reader has to know the constant's value, and the comment exists only to translate it. If the comment and the code ever drift apart, nothing catches it.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and shorten the comment to state the intent: full width, fixed 400dp height. The value is the same, so layout, the addViewInLayout call and the later requestLayout handling don't change. The existing behaviour should hold, with the empty message filling the container's width at 400dp tall. The non-empty branch needs no change.